Each round test brings its own way of driving the game: one helper class seeds and starts it, another test has a private arcade start, and taps beside the box land at a different point in each test. These steps should be shared by all tests, so a change in layout or timing needs fixing only once.

Today PlayTest starts the game through Player.start(1), then enters arcade with Player.playArcade(host). It ends the intro with a tap at the fixed game coordinates pixelX(40), pixelY(240). PauseResumeTest has its own static playArcade and tapBesideBox, which taps at gameScreenCenterX, y 20. TutorialTest taps the screen centre and keeps a private swipeBeside. I am moving these onto GameHost. A seeded start() waits for the menu, and playArcade() taps Arcade then Play. Every test then uses the same tapBesideBox, not a hard-coded point. Rounds keeps only round-specific work. Whether the Player class is still used anywhere needs a look.

I am also running 120 frames instead of 60 before checking that gameplayPause is still above zero. That makes the check stronger: the intro must truly wait for a touch, not just outlast a short run.

The test should still pin down the outcome of the shared tap. After it, gameplayPause is 0, transitionStatus is BOX_FINISH and activeFrontZ is 3. That proves the shared tap point really ends the intro and does not hit a panel.